The cloud backup uploads the local database file, but recent writes can still sit in SQLite's write-ahead log next to it. When that happens the uploaded backup can lack recently added data, such as newly created accounts. The uploaded file on its own should hold everything the user has saved, so that a restore is complete.

CloudBackupWorker.syncToFirebase opens a FileInputStream on localDbFile and streams it straight to remoteDbRef. The database probably runs in WAL mode, so committed rows can live in the -wal file until a checkpoint happens, and only the main file gets uploaded. Before opening the stream I want to run "pragma wal_checkpoint(full)" through AppDatabase.getDatabase(context).openHelper.writableDatabase and call moveToFirst on the cursor so the pragma actually runs. I prefer this to uploading the -wal file as well, because restore would then have to handle two files. I also prefer it to closing the database, which would break other users of the shared instance. A full checkpoint may not finish if a reader is active at the same moment, and that case still needs a look.

The existing test in SettingsJobsTest checks only the SQLite header of the uploaded file, which passes even when the data is missing. I'll create two accounts, "Wallet" in EUR and "Dollars" in USD, before the backup. Then I'll copy the uploaded file to a temp file with no -wal beside it, open it with SQLiteDatabase, and assert that accounts holds 2 rows.